Several screens use meaningless local names such as `str`, `hashMap`, `s1` and `d2`. This makes the code hard to read and review. In the cooperation detail screen, the HTML title template should have a name that says what it holds. Behaviour must not change.

When the detail screen does not show the plain company name, it picks one of two HTML templates by `getLaunchCompanyType() == 3`. One template reads "发来合作邀请" (sent a cooperation invitation) and the other "发起合作" (initiated cooperation). Each wraps a `%s` in a bold dark font tag. The screen then formats the template with `getCompanyName()` and passes the result through `Html.fromHtml` into `mTvTitle`. The local holding the template is called `str`. That name hides the fact that it is a format string and not finished text.

I only rename it, to `titleFormat`, and update its one use in `String.format`. I keep the ternary, the markup and the branch logic exactly as they are. The same cleanup also goes through the sibling activities and adapters that share this naming problem. No test is needed beyond checking that the title still renders the same for both launch types.